Third-party sign-in (WeChat and the like) is started from a deferred task in the cutout callbacks and sent through a store registry, far from the login code. The login binding API should be able to sign in with a platform's credentials itself, so the login flow lives with the rest of login.

Today the non-0/1 branch of DeferredTask does the work. It casts its target to ThirdPartyLogin, builds a LinkedHashMap from getRequestParams(), always overrides client_id with getLoginType() (declared to return a non-null String), and calls StoreRegistry.loginStore.login with the platform and the login's authResult and loginState. LoginBindingApi already has a request that posts loading, combines params with the common ones from combineParams, and executes with a ResponseParser.Callback and LoginBindingResponseHandler. So I'm giving it a third-party login method with the same shape. It posts State.loading() first, then requests getHostUrl() + "/v2/login/" + platform, where platform is the server's name for the platform.

I'm copying the sibling's pattern rather than inventing a new callback path, so responses are handled the same way. The method takes MutableLiveData<BaseUserInfo?> and MutableLiveData<State?>, so ThirdPartyLogin's authResult and loginState must become nullable. The parameter map type is Map<String, String?>, which still accepts the task's String-valued map. The logic moves into a task next to ThirdPartyLogin that uses ApiClients.oauthBindingApi. Probably that property is a LoginBindingApi, but this still needs a check. DeferredTask then only delegates to it. A test should pin down four things: the URL path per platform, that loading is posted before the request, that common params are combined in, and that client_id is always replaced with the login type.